The static click and refresh handlers in the logistics message list screen take their activity argument under the parameter name this$0. The same is true of handlers in several other activities. The name is awkward to read, hard to search for, and looks like an implicit receiver rather than an ordinary argument. We want these handlers to name the activity parameter plainly, consistently with the other screens, without any change in behaviour. The runtime null-check message should also stay as it is, so that failure messages and logs look the same as before.

Three public static handlers in this activity take the activity as their first argument under the name this$0: onRefreshPulled, onLoadMorePulled and onMessageItemClick. Every access inside them goes through that name. onMessageItemClick reads getMessageList() several times, sets selectedPosition, and then either calls openDistributionDetail or calls markMessageRead with the item's id and type. The name has nothing to do with the problem being solved, and it makes the dense conditional in onMessageItemClick harder to scan than it should be.

I'm renaming the parameter to activity. It is the same rename going into MemberRuleActivity, HelpCenterActivity and SettingActivity, so all these handlers will read alike. I'm keeping the rename scoped to the parameter. I considered turning the handlers into instance methods, since they only act on the activity. That would change their signatures, and callers presumably pass the activity explicitly, probably through method references or lambdas. Those call sites would then need a look, and the job is only meant to improve readability.

The string passed to Intrinsics.checkNotNullParameter stays "this$0" on purpose. It is the text a null failure reports, and the requirement is that messages don't change. Renaming the parameter but not the string looks inconsistent, but MemberRuleActivity and HelpCenterActivity follow the same approach. The logic is carried over exactly. The empty-list guard still only checks size() > 0, so the position is still not range-checked, as the existing comment says. The status test still treats null or any non-zero value as open-at-once, and only exactly 0 goes through mark-read. selectedPosition is still set before either branch. The two existing comments keep their meaning, because they don't mention the parameter by name.

Static methods are called positionally, so callers need no change. Any reflection or documentation that names the parameter would still need a look. A test can pin down the behaviour that must not change. Clicking a row with status 0 should call markMessageRead with that row's id and type. Clicking a row with status null or 1 should call openDistributionDetail. An empty list should do nothing, and selectedPosition should be left unchanged. A null activity should still raise a failure whose message names this$0.